The script runner's public accessors and one flag have names that say nothing about what they hold. `getCurrentItem` returns the speaking character, `getActionState` returns the pending key prompt, `hasAnyItem` reports whether dialogue or auto-play is active, `getSelectedIndex` returns the right scroll limit, and `useAlt` actually blocks the menu soft keys. Callers in hero, monster, and test-driver code read confusingly because of this. Please rename these so each name says what it means. Behaviour must stay exactly the same.

Today ScriptRunner exposes `speaker`, `keyPrompt` and `rightLimit` through getters whose names describe something else. `getCurrentItem` returns `speaker`. `getActionState` returns `keyPrompt`. `getSelectedIndex` returns `rightLimit`. `hasAnyItem` returns true when `speaker != -1 || autoPlay`. The public `useAlt` flag is set or cleared by script opcode 56, depending on whether the queued operand is 1. HeroGame checks it to refuse entering the menu on the left soft key or key 13 while a script holds control. I'm renaming these to `getSpeaker`, `getKeyPrompt`, `getRightLimit`, `hasDialogueOrAutoPlay` and `menuKeysLocked`. I'm keeping them as plain renames, with no wrappers or deprecated aliases, so the bodies stay untouched.

Along the way, the controller reference on GameView is now called `controller` instead of `screen`. So the two calls in this file change as well: `enterPause` in the opcode 53 branch and `onResume` in the opcode 35 branch. I am not touching the odd duplicated `getQueuedOperand(0) == 12` check in the opcode 35 branch. That belongs to separate work.

Every caller has to move with the names. That covers HeroGame's key and update paths, MonsterAi's freeze checks and prompt-sprite removal, and the WorldDriver and GameDriver test helpers that poll the overlay. GameDriver also now reads `menuScreen` rather than `headerPanel` as the target of its reflection-style `field` lookups. Any other reference still needs a search across the project, because a stale reflective string would only fail at run time. For tests, the existing driver flows should pass unchanged. These are dialogue answering, key prompts, bossend detection, and the menu pages. They pin down that the renamed getters return the same values and that opcode 56 still locks the menu keys.